Robolectric tests started through the test launcher run the app on Robolectric's default screen, 320x470dp. That is smaller than any phone the app targets, so layouts can crowd, clip or behave unlike on real devices. Tests should run on a realistic phone-sized screen instead.

Right now `Launcher.launch(path)` calls `watchRx()`, builds a `Launcher`, takes the application from `RuntimeEnvironment` and resolves its launch intent. It never sets the device configuration, so every activity inflates against Robolectric's default 320x470dp screen. Views that fit on a real phone can end up off-screen or squeezed there, and tests that find or click views probably end up testing a screen no user has.

I'll call `RuntimeEnvironment.setQualifiers` with a typical phone screen, w360dp-h760dp at xhdpi, and keep the value in a private constant with a comment explaining the choice. The call has to come before the launch intent starts the first activity so inflation already sees the new size. I'm putting it in `launch` rather than adding `@Config(qualifiers=…)` to every test class, so all launcher-based tests share one setting. The thing to pin down in a test is that a launched activity reports the configured screen width and height in dp.